Serializing a Manifest writes all seven of its fields and then never closes the structure it opened. Formats that need that close to finish an object, such as adding a closing brace or flushing nested state, end up with incomplete or malformed output. Serializing a Manifest should produce a complete, properly terminated object in every format.

The serialize method opens a structure with encoder.beginStructure(serialDescriptor) and passes the result straight into StructureEncoder.wrap. It then writes elements 0 through 6, ending with notes through its lazily resolved child serializer. Nothing ever calls endStructure. The kotlinx contract pairs every beginStructure with an endStructure on the same CompositeEncoder, so the format never learns the object is finished. Because the raw CompositeEncoder is only passed inline, the method keeps no local reference to it, and that is the root cause.

I'll keep the CompositeEncoder in a local and call endStructure on it with the same descriptor after the last element. I won't route the call through the wrapper, since I'd still need to check whether StructureEncoder exposes or forwards endStructure at all. The write order and the write-every-property behaviour stay as they are. A test should serialize a Manifest to a format such as JSON and check that the output is complete and parses, and that decoding it back gives an equal object. The deserialize side probably needs the same look for a missing endStructure.